In CardSlideItem, some names do not say what they hold, which makes the class hard to read. The local spring system in initSprings is called `sl`. The fadeIn parameters are called `step` and `delta`, but one is a View visibility constant and the other is a position that scales the start delay. I want clearer names with no change in behavior, so future edits to the animation code are less error-prone.

Today initSprings builds a SpringSystem into a local called `sl` and creates springX and springY from it with a shared SpringConfig. fadeIn(int step, int delta) checks whether `step` equals View.VISIBLE while the view is not already visible. It then sets alpha to 0, applies `step` through setVisibility, cancels any running alphaAnimator, and starts a new 360 ms alpha animation. That animation's start delay is `delta * 200`. So `step` is really a visibility value and `delta` is an index that staggers the delay. The current names suggest an animation step and a numeric difference, which is misleading. I'll rename them to `visibility` and `delayIndex`, and rename `sl` to `springSystem`.

This is a pure rename, so the signature and logic stay as they are. Java parameter names don't affect callers, and `sl` is local, so nothing else needs to change. I considered splitting fadeIn or changing what it takes. That would alter the API and goes beyond readability, so I'm leaving it. A test could confirm that calling fadeIn with View.VISIBLE and an index still makes the view visible and uses a start delay of index times 200.